Several image-processing helpers have tuning numbers buried as default parameter values: the long-edge cap for computing the output size (2048), the pixel budget for upscaling (2,200,000) and the JPEG save quality (98). These are easy to miss and could drift out of step with the rest of the detection pipeline. They should come from the project's central detection configuration, so tuning happens in one place. Behaviour for existing callers must stay the same.

Today `computeOutputSize` defaults `maxLongEdge` to 2048, `ImageUtils.upscaleToLongEdge` defaults `maxPixels` to 2_200_000, and `ImageUtils.saveMatAsJpeg` defaults `quality` to 98, all as literals in the signatures. Anyone tuning capture output size or refinement memory limits has to hunt through this utility code, and the same number may be repeated elsewhere with no link between the copies. I plan to point each default at a named value on `DetectionConfig`: `OUTPUT_MAX_LONG_EDGE`, `CAPTURE_REFINE_MAX_PIXELS` and `JPEG_QUALITY`. I keep them as default arguments and do not make them required. That way call sites that pass explicit values still work, and callers that rely on the defaults keep working without edits.

Nothing changes in this file apart from the signatures. Since no other file changes with this one, I still need to check that `DetectionConfig` already declares these three names, is reachable from here, and holds 2048, 2_200_000 and 98. If it does not, the build breaks or behaviour shifts. The KDoc on `computeOutputSize` still cites 2048 in its example, so it stays accurate only while the config value matches. A test should pin that calling each function without the argument gives the same result as passing the old literal. For example, 1000×500 corners should still give 2048×1024.